The StringTemplate factories and the accessor are named as if they described formatting ("plain", "template", "type"). What they actually choose is the HTTP verb: 0 sends GET and 1 sends POST. Call sites like the advertisement tracking requests should read as the request they make, so that a reader cannot mistake a POST endpoint for a plain URL or the reverse.

Today StringTemplate keeps an int called type. The plain(text) factory sets it to 0 and template(text) sets it to 1. HttpRequests passes getType() into fetchJson as the request verb, and the change's own documentation ties 0 to GET and 1 to POST in HttpClientHelper.sendRequest. So "plain" versus "template" really means GET versus POST, and the names hide that. In this client, the advertisement video, click and back-to-application requests take URLs stored on the AdModel. They use plain(), so they go out as GET. The back-to-application call also adds a duration param through addParam(...).finish(), which works the same whichever factory builds the template.

I am renaming rather than adding an enum or new constants. The int values and the fetchJson signature can then stay exactly as they are. Nothing changes on the wire, and only the names move: get/post for the factories and method/getMethod for the field and accessor. Every caller needs updating: these three ad calls, all of ApiEndpoints (the oauth and fingerprints endpoints become post, the rest get), HttpRequests, and the copy constructor. The existing ApiEndpointsTest should keep asserting that oauthTokenRequest carries method 1, now through getMethod(). That pins down that the oauth token request is still a POST.